The drop-import handler for filters still takes the old ComponentBuilder for its configuration. The rest of the application now injects the config loader instead. It should be wired to the same configuration source as the other components, so that dependency injection stays consistent and the code keeps compiling.

FilterTransferHandler imports ComponentBuilder from a builder package. It takes one as its configuration constructor argument and passes it straight to the DropImportHandler super constructor, along with the other collaborators. The other classes that depended on ComponentBuilder are moving to CustomConfigLoader in the config package: VantageManager, ShowAnnouncementAction, MetaDataCache and AleDialogFactory. Where those classes read preferences, they now go through getSettings() rather than getPreferences(). The imports of ComponentBuilder across these classes point at different packages, which is unclear, and unifying on one loader removes that inconsistency.

In this handler the change is only the import and the constructor parameter type. The handler does not call the object itself. The real requirement is that the DropImportHandler constructor accepts a CustomConfigLoader, and I still need to look at that class and change it if it doesn't. Any injection bindings for ComponentBuilder probably need a look too. A test should check that the handler can be constructed through injection with the new loader and that its configuration reaches the superclass.